The half-screen "platform login" page does not work. When a half-screen platform login is started, the page should open inside the login screen activity and show the third-party login rows, the collapsible "other platforms" section, the agreement checkbox, and the back/close and help buttons. After the user agrees to the terms and taps a platform row such as Weibo, the platform's SSO app should be launched. When it returns a token, the user should end up logged in. Right now this half-screen path is unusable, so apps that choose this login UI cannot offer third-party sign-in.

PlatformLoginFragment was written against an older shape of its base class and collaborators, and it no longer fits them. It overrides getViewModelClass and getPageType. It calls getAccessPage().useCloseIcon(), getViewModel().setSceneType(...) and getRuleViewModel().isAgreed(). It imports OtherPlatformAdapter from activity.helper and calls configurePlatform and isEmpty on it. It reaches the expandable section through dataBinding.clyOtherPlatform. The help launch goes through AccountSdkHelpCenterActivity.launcher. None of this matches what BaseBindingAccountLoginFragment and the surrounding classes now expose, so the fragment can't take part in the half-screen flow.

The fix is to move the fragment onto the current API. I don't want to add compatibility shims back into the base class. The base class now wants getLoginViewModelClass and getFragmentUiMode, and it exposes loginViewModel, ruleViewModel, loginSession and accessPage as properties. sceneType is a settable property, and isAgreed is a property too. The close-icon decision becomes accessPage.isFirstPage(), and the help utility's icon getters become closeIconRes() and helpIconRes(). The adapter now lives in activity.platform. Its layout call is setLayout(3, null), and the "hide the section" check is isOtherPlatformHidden(). That check probably means more than plain emptiness, so I'll trust the adapter's own definition and not re-derive it here. The help center is launched with AccountSdkHelpCenterActivity.launch(context, 7). The binding field for the included other-platform layout is platformFragment in the generated HalfScreenBinding. onKeyDown has to take a nullable KeyEvent, which is probably to match AccountSdkKeyDownFragment's declaration.

The behaviour itself should not change. The close listener still reports the half-screen "back" click and finishes the activity when there is no host or the host can't go back. The help button is still added only when help is enabled. Expanding the other-platform list is still one-way: the list is shown and the expander is gone. The agreement rule fragment is still installed with replace into fragment_agree_rule_content. The agree state is still captured into the access page at view creation, and the account view and the "C2A1L0" event with the session's reason and condition are still reported. In onViewCreated I keep a local accessPage that captures the property once. The earlier close-icon check reads the property directly.

Code outside this file has to line up too. The data binding mapper needs a branch that maps accountsdk_platform_login_dialog_fragment to HalfScreenBindingImpl. Without it, inflating the layout gives no typed binding and the fragment fails at creation. I should also check that the router's startPlatformLogin with a half-screen LoginSession really lands this fragment in R.id.ll_login.

There are a few edge cases to keep in mind. With no host, both the close button and the hardware back must do the right thing: the close button finishes the activity and onKeyDown returns false, while the key_back click is still reported either way. If the adapter reports the other-platform section as hidden, the whole included root goes GONE, but the main recycler adapter built by createThirdPartyAdapter must still be set. A null KeyEvent must not crash, and the current body doesn't read it.

The test should run the whole flow under Robolectric. It sets a login handler and a set of supported platforms, starts platform login in half-screen mode from a plain activity, and launches the screen activity from the started intent. It asserts that the fragment in ll_login is a PlatformLoginFragment, then ticks chb_agree_rule and installs com.sina.weibo. Next it lays out recycler_view and clicks the second row. It checks that the started-for-result intent targets the Weibo package and feeds back an access token, expiry and uid. Finally it waits for login and asserts the expected uid. That pins down the binding mapping, the adapter wiring and the agree-rule gate together.